Each time the favorites screen's view is recreated, another load-state listener is attached to the same paging adapter. Listeners pile up, so every load-state change runs the empty-image logic and its log line several times. Each change should be handled exactly once, however often the view is rebuilt.

In `MineFavoriteFragment`, a `pagerBound` flag makes sure `viewModel.bindPager(adapter)` runs only once. The `adapter.addLoadStateListener` call right after it has no such guard. The adapter probably outlives view recreation, so every pass through this setup adds one more listener that toggles `binding.ivEmpty` and logs "is loading empty!". The fix is to treat the listener the same way as the pager binding. I guard the listener with the same flag and move the assignment `pagerBound = true` to after both calls, so one flag covers them. Then the listener is attached together with the pager.

Another route is to remove the listener in `onDestroyView` and add it again each time. That needs a stored reference, and it splits a simple one-time setup across lifecycle callbacks. One thing to check: after recreation, the single listener still has to update the current view. That holds if `binding` is read as a fragment property rather than captured, which is probably the case, but it is worth confirming. A test should recreate the view several times and then assert two things: a refresh logs once, and `ivEmpty` still shows when the list is empty and hides while it is loading or has errored.